The generated response adapters, ReceiptLineAdapter among them, decide which type-condition fragments to read through helpers on an object named Rd.i_2. Its members have opaque one-letter names, d and c, which say nothing about what the code does. We want these adapters to use the Apollo runtime's own type-condition API, matching the other adapters in the project. The parsing behaviour must stay exactly as it is today. Each fragment is still read only when __typename matches its condition, each in its own rewound pass. Several fragments can still be filled when more than one condition matches.

Right now ReceiptLineAdapter reads the __typename and then checks three type conditions in turn: DefaultReceiptLineItem, SeparatorReceiptLineItem and InformationReceiptLineItem. Each condition is built with Rd.i_2.d(name). It is checked with Rd.i_2.c(condition, variables, __typename, adapterContext). On a match the reader is rewound and the matching fragment adapter runs. Otherwise the fragment stays null. It is unclear what Rd.i_2 is, but the way it is called matches the Apollo 3 pattern of building a possible-types condition and evaluating it against the variables, the typename and the adapter context.

So I mean to call com.apollographql.apollo3.api.possibleTypes for each condition and the evaluate extension on the result. That means adding an import for evaluate. I am keeping the fully qualified possibleTypes call inside this file rather than importing it, which is the same form used in PromptElementAdapter. I could instead wrap the Apollo calls in a local helper with readable names. That would only add another layer on top of a public API that already says what it does. evaluate takes a fourth argument, which I pass as null. I probably do not need it for plain typename conditions, but I should check its meaning against the Apollo version we build with.

The control flow stays as it is. Both the if-expression style and the var-then-assign style for InformationReceiptLineItem keep their current form. The rewind before each fragment read also stays, because the loop has already consumed __typename. The same replacement is needed in the other adapters that still call Rd.i_2: PromptElementAdapter, ResponsibleGamingLimitWrapperAdapter, EventAdapter5 and GridNorbeDexAdapter2. ResponsibleGamingLimitWrapperAdapter imports Rd.i_2 directly, so that import should go. The comment in GridNorbeDexAdapter2 that names Rd.i_2.c should now name evaluate. Whether Rd.i_2 can be deleted once every adapter is converted still needs checking.

Tests should cover each case. A typename matching one condition fills only that fragment. A typename matching none leaves all three null. A response without __typename still fails with "__typename was not found" before any fragment is read. I should also check that the fragment's fields come through after the rewind.